WishActivity carries a small amount of awkward code that makes it harder to read than it needs to be. A static helper exists only so the inner pager adapter can read the activity's widget id, even though the adapter is an inner class and can already reach that field. Local variables named params and rv hide what they hold. I want this cleaned up so the file reads plainly, with no change in behaviour: the same fragments get the same widget id, and widget settings are saved and the widget redrawn under exactly the same conditions as now.

WishActivity has a static method, getWidgetId(WishActivity activity), whose comment says it exists so the inner WishPagerAdapter can pass the id to the page fragments it creates. The adapter's getItem calls it with WishActivity.this and hands the result to WishListFragment2.newInstance or WishListFragment.newInstance, depending on position. Because the adapter reaches the enclosing instance through WishActivity.this, it is a non-static inner class, so it can read the activity's widgetId field directly. The helper only adds a layer of indirection.

I will delete getWidgetId and have getItem pass widgetId straight to the two newInstance calls. I could keep the helper and make it an ordinary instance getter, but nothing else in the file needs it. A static method that takes the activity as an argument is the most roundabout form it could take. Before removing it I still need to search the rest of the project for other callers. It is package-private static, so another class in the same package could use it, and no other source file changes along with this one. The behaviour stays the same: position 1 still gives the completed-wishes fragment, every other position gives the regular list, and both receive the same id.

The second part is naming. In the method that reads the next wish from wishDao.getNextWish(this.widgetId, safeMode), both branches create a WidgetSettings called params. I will rename it to settings so the name matches its type. In updateWidget, the RemoteViews local rv becomes remoteViews. These are pure renames. The conditions stay exactly as they are. When a wish exists, the code saves and redraws if the message differs, if getTargetAt() is 0 or less, or if lifeTimerTargetDay differs. When there is no wish, it resets to "" and 0L, but only when myWish is not already "" or lifeTimerTargetDay is not 0. savePreferences and updateWidget are still called in the same order.

The edge cases I must not disturb are the ones the comments already describe. A target day of 0 or less always forces a save and redraw, even when nothing else differs. The no-wish branch saves only when the settings are not already cleared. I will also check that renaming params to settings does not shadow a field or any other variable called settings in that method. Each rename is confined to a block that declares its own local, so a collision is unlikely, but the compiler will confirm it.

No test is needed for the renames. For the getItem change, a useful test constructs the activity with a known widget id and checks that page 0 and page 1 create the expected fragment classes, each with that id in its arguments. A test around the next-wish logic should pin down three things: saving and updateWidget happen when the message changes or the target day is 0 or less, nothing is saved when the settings already match, and an absent wish clears the settings only once.